The mining dimension's ID, 20, is written out by hand in several places: the decorate and ore-gen event handlers, the spawn-control handler, and the portal block's travel logic. Every one of these checks should use a single shared definition, so the dimension can be renumbered reliably without missing a spot.

Right now both handlers in this class compare the world's provider dimension, via field_73011_w.getDimension(), against the bare number 20. onDecorateBiome denies every Decorate event while MiningDimensionMod.isGeneratingExtraOres is set and the world is dimension 20. onOreGen runs the same check but its body is empty. The spawn handler and the portal's targetDim choice also hard-code 20. If the dimension is registered under a different ID and any one of these literals is left behind, that check quietly stops matching the real dimension.

I'll compare against a single constant, MiningDimensionMod.DIMENSION_ID, everywhere the literal appears. A per-class constant would just move the duplication somewhere else. I'm keeping the behaviour unchanged: the empty onOreGen body stays as it is, and dimension 0 is still a literal in the portal. The registration code probably needs checking so it uses the same constant. A test should confirm that Decorate events are denied only when the flag is set and the world is the mining dimension, and that the portal toggles between 0 and that ID.